The change-mobile-number dialog posts its approval in a way that differs from the card settings screen. It goes through an unclearly named bus accessor and sends a UserActionEvent rather than a CardUserEvent, so approval may never reach the screens that act on card user actions. Approving a new number should be delivered the same way as block and unblock approvals, with an unchanged event name.

Today notifyUserApproved does anything only when the view passed to it is the positive button. It builds a MobileNumberChangeRequest and hands it to vp.c_2.c().l wrapped in a UserActionEvent. That accessor is unclear. CardSettingController already posts its block and unblock approvals as CardUserEvent, so subscribers probably listen for that type, and a UserActionEvent carrying "change_mobile_nunmber_user_approved" would likely go unheard. I will post through org.greenrobot.eventbus.EventBus.getDefault() with a CardUserEvent. I keep the event string exactly as it is, misspelling included, because receivers probably match on it. Correcting it would mean changing every listener. The same move applies in CardSearch and AddRemoveMoneyFragment, so all approvals end up on one bus and one event type.

Two imports also move. toUpperCaseLocale now comes from app.extensions. The cachedRegion.inject(this) call in initViews becomes onCardTransferStarted(this), which the cached region component has to declare for this fragment. A test should tap the positive button and check that exactly one CardUserEvent is posted with that name and the built request. It should also check that the negative button posts nothing.